The screen tests repeat the same check in more than one place: after a value is typed into one field, every other field in the affected group must show a number with eight decimals. The flow tests keep it as a private helper. The pressure test writes the same loop inline. Having the check in several places means each copy can drift. The check should live in one shared spot next to the other screen-test helpers, and each test should use it in a single call.

FlowActivityTest has a private assertFilled(int[] group, int source). It loops over the group, skips the source id, and asserts that text(activity, id) matches "\\d+\\.\\d{8}". It reads the activity field directly. PressureActivityTest's oneAtmosphereFillsTheOtherThirteen has the same loop written inline over FIELDS, skipping R.id.EditText_atm. The test helper class Fields already holds type, text and value as static methods that take the Activity. Reading what the screen shows belongs there too, so I'll move the check into Fields as a static assertFilled(Activity, int[] group, int source). I'm not making a base test class, because the existing helpers are all static functions imported statically, and this one should follow the same style.

Since the helper no longer gets the activity from an instance field, it must take the activity as an explicit first argument. Every call site changes to assertFilled(activity, MASS, …), assertFilled(activity, VOLUME, …) and assertFilled(activity, FIELDS, …). Fields needs a static import of org.junit.Assert.assertTrue. The two test classes drop that import and import Fields.assertFilled instead. I'll also widen the class comment on Fields to say it reads what the screen shows. The regex and the skip-the-source rule stay exactly as they are, so the assertions behave the same. Other screen tests may have similar inline loops that could switch to the helper; that still needs a look.